In PintuanScreensTest, the pintuan order-details verification test launches DetailsActivity through the screen's static start helper and then reads back the started intent. That ties the test to how the helper builds its intent. The test should open the details screen for PT202612120001 directly and still check the confirm-verification flow.

Today the test calls DetailsActivity.start(app, "PT202612120001", false). It then pulls the intent back with shadowOf(app).getNextStartedActivity() and feeds it to Robolectric.buildActivity. This only works if the helper really starts an activity on the application context and packs the order number the way the activity reads it. The helper's third argument and its flags play no part in what the test checks. I'd rather build the intent myself: new Intent(app, DetailsActivity.class) with the extra "KEY_ORDER_NUMBER". That way the test depends only on the extra the activity consumes, not on the launch path.

The risk is the key name. I still need to confirm that DetailsActivity reads "KEY_ORDER_NUMBER". I also need to check that the false flag doesn't set an extra the screen relies on. If it did, the "确认核验" button would probably never appear. The rest of the test is unchanged: the printer socket setup and the await on bt_confirm being visible with that text. It should keep pinning down that the button shows up and that confirming prints.